The dropdown response callback for the account-opening activity no longer matches the activity it serves. It still reads and writes a logger and a visit-time list under names the activity does not declare, so the project does not build and the dropdown query cannot run. I want this callback to log through the activity's logger and to fill the activity's visit-time option list, keeping its current behaviour: server items on success, resource defaults on failure or an empty list, and message 9001 either way. The activity's other callbacks are being aligned the same way.

Right now the callback parses the reply and treats only an Rcode of "000" as success. It logs success through activity.logCenter and, for the "visittime" category, swaps in a new StringPairList as activity.visitTimes and fills it from DDL_ITEM and DDL_VALUE pairs. If parsing fails or the list ends up empty, it appends the visit_time_name and visit_time_value resource arrays, pairing them by index, and still sends 9001. A null result is logged with the request JSON through activity.logCenter. The activity declares neither of those fields. It has a LogCenter called logger and a StringPairList called visitTimeOptions, so every one of these references fails to compile.

I could add fields to the activity under the old names, but that gives two loggers and two lists. The visit-time list has to be a single object, because the code that reads it later, probably the spinner adapter, has to see exactly what this callback wrote. So the callback should use logger and visitTimeOptions directly. The activity's other callbacks are moving to logger and handler in the same way, which keeps all of them consistent.

There is one edge case to check. The fallback condition calls activity.visitTimeOptions.size(). If the visittime branch never ran, for example because another category came back or parsing failed early, the callback never assigned the list. The activity now creates visitTimeOptions with a new StringPairList at construction, so the call works on an empty list and the defaults get appended. On success the callback still replaces the list rather than clearing it, so anything that kept a reference to the old list needs a look.

A test should cover three cases. First, a "000" visittime reply fills visitTimeOptions with the server pairs and sends 9001. Second, a failing Rcode or an unparseable body leaves the list holding exactly the resource defaults and still sends 9001. Third, a null result logs the "HttpRequest fail" entry through logger along with the request JSON.